When a song is appended to a playlist that has had songs removed, it can be given a position that another song already holds, so order breaks or entries collide. Appending should always place the new song after the current last one.

Right now countSongs runs SELECT COUNT(*) on playlist_songs for the playlist and returns the row count. Callers use that number as the position for the next appended song. That only works while positions stay dense from zero. Once a song in the middle is removed, the count falls below the highest position in use, so the next append reuses an existing slot. What callers need is one past the highest position, not the number of rows.

RoomQuery case 13 already computes that value, so I will route countSongs through performSuspending with RoomQuery(playlistId, 13), in read mode like before, and cast the result to Int. I'd rather not write a second MAX query inline that could drift from it. I keep the function name and signature so no callers change, and I update the doc comment to say what the value really means. I still need to check what case 13 returns for an empty playlist: it should be 0, not null, or the cast fails. I also need to check that it returns an Int and not a Long.

A test should append to a new playlist, remove a middle song, and append again. It should then confirm that every position is distinct, that the new song ends up last, and that the first song in an empty playlist starts at the expected position.